The insertion-ad test in the red packet service test class changes the server's insertion schedule twice. Each time it repeats the same four steps inline: put the schedule into the server's init config, clear the SDK config, trigger a config update, and wait for the reload. I want that sequence written once so the test reads as intent, and so future schedule-driven tests can reuse it without copying it again.

In insertionAdIsDeferredAfterAVideoClaimAndShownOnTheNext, the schedule "10_5,100_7" is installed before the loop over times, video flags and expected pending states. Later "10_5" is installed before the final claim that checks UnityNative.getAdMeet(). Both installs follow the same sequence. They put the value under "insertionConfig" in RewardServer.get().initConfig, null out init.config, call init.checkConfigUpdate(), then waitFor init.config to be non-null. Nulling the config first matters, because the wait only proves a fresh load when the field starts out empty. Any helper has to keep that order exactly.

I'll pull the sequence into a small private method in the test class. It takes the schedule string and throws Exception, since waitFor can throw. I'll place it next to the existing private helpers and give it a short doc comment. A broader "set any init config key" helper would be possible, but only insertionConfig is changed this way here, so I'll keep the name specific. Behaviour must not change: the same assertions in the same order, against the same schedules. The test itself is the check, and it should pass exactly as before.